The GaltaVik skin screen's slider listener is out of step with the rest of the code. It is written against a generic change-listener interface whose callback takes a plain Object. It also reads fields whose names the activity no longer uses: softLightFilter, whiteningFilter and the binding's previewView. Today the activity exposes the filters as softLight and whitening, and the preview as preview. Because of this the listener cannot be attached to the activity's sliders. Moving the soft-light or whitening slider should update that filter's degree and redraw the preview, the same way the other editor screens' slider listeners work.

Right now GaltaVikSliderListener implements BaseOnChangeListener, and onValueChange takes an Object that it casts to Slider. For type 0 it loads the SoftLightFilter through activity.softLightFilter. For any other type it loads the WhiteningFilter through activity.whiteningFilter. In both cases it sets degree to f / 100 at degreeLocation and then calls requestRender on binding.previewView. If the binding is null it calls h0_2.o1("binding") instead. The Kotlin activity now declares the lazies as softLight and whitening, and it calls addOnChangeListener on its sliders with this listener. So the interface and the field names have to line up with what the activity and the Slider API expect.

I will make the class implement Slider.OnChangeListener. The callback parameter becomes Slider, which leaves the existing (Slider) cast redundant but harmless. The field reads move to softLight, whitening and binding.preview. The SkyWizard slider listener and SliderAnalyticsListener are getting the same interface move, to Slider.OnChangeListener and Slider.OnSliderTouchListener, so keeping GaltaVik in step with them is consistent. I am not rewriting the branching or the null-binding path. The type switch, the divide by 100 and the null check all stay as they are. The activity probably declares binding as lateinit, so the null branch should not be reached in practice.

Before building I still need to check that the generated GaltaVikBinding really exposes a field named preview. I also need to check that nothing else still refers to softLightFilter or whiteningFilter. A test should pin down two behaviours. A value of 50 on slider type 0 should set the soft-light degree to 0.5 and request a render. Type 1 should touch only the whitening filter.